When a result image is downloaded, the view model learns only that saving ended. It never finds out where the file went or whether the save worked. The screen needs the saved file path and a success or failure signal so it can react correctly after a download.

At present `downloadImage` sets the downloading message, then calls `saveBitmap` with `ImageQuality.HIGH`. The completion lambda takes no arguments and only clears `isLoading`. So once loading ends, nothing records where the image was written, and a failed save looks the same as a successful one. The callback needs to hand back the saved path, with null meaning failure, and the view model should store it. I'm updating the doc comment to say this.

Inside the callback I keep clearing `isLoading` first. Then I set `filePath` to the path and set `isDownloadSucceeded` to whether the path is non-null. Deriving success from the path's nullability avoids a second callback parameter that could disagree with the path. `saveBitmap` has to change its callback signature to pass an optional path, probably in a shared helper. Any other callers and the two new state fields need a look. Tests should check that a null path clears loading and marks failure, and that a real path is stored and marks success.